Every content pane calls a base-class helper named `groupValuesByPrefix` to play the instruction-driven action group for a key such as "object_slide_in", "correct", "incorrect" or scene-specific keys like "item_stick". The name describes the lookup mechanism, not what the caller gets back, so readers of the panes cannot tell that they are scheduling an action. The wanted outcome is that all panes, including ObjectInPane, use one clearly named way to ask for the action tied to an instruction key, with no change in what plays or when.

In ObjectInPane the helper appears at four call sites. One is the slide-in before the first pair is enabled. Two are the book1_scene7-only extras, "item_stick" on a correct drop and "clothes_shake_2" in the finish group. The last is the repeated slide-in after each subsequent pair is enabled and hidden. Each result goes straight into `sequence.addAction` or `group.addAction`, so the call is used purely as an action factory. The name `groupValuesByPrefix` hides that. It reads like a collection utility. The same pattern exists in SelectCountPane, LogicObjectinPane, LogicObjectin2Pane, SelectIdentifyPane and SelectIdentifymultiPane.

I will switch every caller to `createInstructionAction` with the same string key. This matches the existing `createSoundAction` naming that these panes already use next to it. I want a rename in the base class, not a new wrapper that keeps the old name alive. Two names for one thing would bring the ambiguity right back. The base class in BaseAiChineseContentPane has to change at the same time, and I still need to search the rest of the project for any remaining callers so nothing breaks the build.

Behaviour must stay identical. The same keys, the same positions inside the sequences and parallel groups, and the same scene-name guards all stay. A test that is worth having would check this in ObjectInPane. The first slide-in should still come before `Actions.enable` on `selects.get(count)` and its tag. "item_stick" and "clothes_shake_2" should only be added when `getSceneName()` is "book1_scene7". The per-pair slide-in should still follow the enable and hide steps for the next pair.